The MobileManager injection adapter does not build cleanly. In its attach step, each dependency (the reachability manager, configuration preferences, platform, service router, the set of core service classes, connection manager, device info, local notification manager, properties configuration and the value-change callback) is looked up from the linker by its key string and stored in a typed binding field. The linker's result probably does not match those field types, so the assignments fail or warn. The adapter should compile without noise so MobileManager can be injected while the core package is being filled in.

Today `attach(Linker)` stores the result of `linker.requestBinding(key, MobileManager.class, classLoader)` straight into fields such as `networkReachabilityManager`, `platform`, `serviceRouter` and `coreServicesList`. The linker takes a key string, the requesting class and a class loader, and the string alone carries the type. So its return type most likely cannot carry the field's type argument: it is probably a wildcard or raw `Binding`. With a wildcard the plain assignment into `Binding<ReachabilityManager>` is a compile error. With a raw type it compiles with an unchecked warning on every line. Either way the adapter is stuck while the rest of the core package is being built around it.

I see two other fixes. I could widen each field to a wildcard binding, but then every later `get()` would need its own cast, which spreads the problem into `injectMembers` and wherever else the fields are read. I could instead make `requestBinding` generic so the compiler infers the type, but that is an inference the string cannot check, and it changes a shared linker signature that other adapters probably depend on. So I will keep the typed fields and cast each result to the field's declared binding type, such as `Binding<Platform>`, `Binding<Set<Class>>` and `Binding<MobileManager.OnValueChangeAction>`. One `@SuppressWarnings("unchecked")` on `attach` covers all of them. The key strings, the requesting class and the class loader argument stay exactly as they are.

The cast checks nothing at runtime. If a key string ever drifts from its field's type, the mistake surfaces later as a `ClassCastException` when the bound value is used, not at attach time. That is why the existing comments matter and I am keeping them. Keys must match the declared type exactly. The generic key keeps its argument, "java.util.Set<java.lang.Class>", to match `Set<Class>`. The nested interface is keyed with `$`, "com.ge.predix.mobile.core.MobileManager$OnValueChangeAction", while the cast names it with a dot as a source type. That difference between key and cast is deliberate and has to stay.

The types behind these keys need to exist in their packages: `Platform`, `ReachabilityManager`, `ServiceRouter` under serviceFoundation, `DeviceInfo` and `PropertiesConfiguration` under util. Some of them are arriving now alongside this change, and `BootService` injects the same `Set<Class>` and `ServiceRouter`. Whatever module provides these bindings still needs a look, to confirm it provides them under these same keys. In particular the set of core service classes must be bound under the generic key and not a raw `java.util.Set`.

A test should build the object graph and inject a `MobileManager`. It should assert that each field is populated with a value of the expected type, so that a mismatched key fails in the test and not in the app. It should also cover the `Set<Class>` binding and the nested `OnValueChangeAction` binding, the two keys whose spelling is easiest to get wrong.